The test helper that waits for server answers also moves the main looper's fake clock forward while it polls. Delayed work can then fire in the middle of a wait when no test asked for it. Waiting should only run work that is already due, so tests stay deterministic and control time themselves.

Right now `waitUntil` calls `idleFor` with 20 milliseconds on the main looper's shadow each time round the loop. So every poll moves the clock forward, on the idea that frames and delayed work such as a search debounce run as they would on a device. The effect is that how far the clock moves depends on how many polls happen before the server answers, which is real wall time. Delayed runnables can fire at points that vary from run to run. I want the loop to call `idle()` instead. That runs only what is due at the current fake time and leaves the clock where it is. The comment changes to say "queued" work, and the comment about the clock moving goes away.

The risk is that some tests probably relied on the clock moving: a debounce, layout, or other posted-delayed work. Those callers need a look and may have to advance time explicitly. A test should pin down two things. A runnable posted with a long delay does not run during `waitUntil`. Work posted with no delay still runs, and the condition still passes once the server answer arrives.